A hero who gains a huge amount of experience near the top level is not stopped at level 30. The level-up loop keeps going, so stats grow past one level's worth, or the loop may never end. Also, a hero loaded from base data at its starting level comes in with zero current HP, which means dead. Leveling should stop at 30, and freshly loaded heroes should start alive.

In the experience-gain path of Hero, the loop runs `while (clamped > expNeeded)`, subtracting `getExpToNext()` and calling `addStat((byte) 0, 1)` each pass. Nothing checks the level. With a big gain at level 29, it probably keeps applying level-ups past 30. If the level stat itself clamps, it may spin forever. The smallest fix is a `level < 30` guard in the loop condition, so leftover experience is simply not spent. I prefer that to clamping the incoming amount, which would need knowledge of the whole experience curve. In `loadBase`, `setStat((byte) 0, startLevel)` sets the level and base stats, but current HP (stat 2) is probably never filled, so the hero loads with 0 HP. Calling `reset()` right after setting the level should restore the current values from the new maximums. I need to check that `reset()` has no side effects that are wrong at load time.

The test should start a leader at level 29 and add a very large amount of experience. It should assert the level is 30 and max HP grew by exactly one level's growth (98). It should also build a minimal base record with start level 1, load it, and assert stat 2 is positive. Separately, status application currently overwrites `statusFlags` with `mask`, wiping existing statuses. It should OR in only the `effective` bits.